The location-permission result handler in TaggedWrapper is unreadable. It implements an interface called c_2 through a method h. It casts to a type o_2 and reads fields named c, g, h and i. It also calls j on a type named a, and it compares against a bare 96. Nobody reading the handler can tell what it does: that it resolves a pending geolocation prompt and tells the UI when the user denies. I want this path expressed through the AgentWeb library's meaningful names and constant, with behaviour unchanged, so the handler can be reviewed and maintained with confidence.

Today the handler works like this. It checks whether the extras bundle has KEY_FROM_INTENTION equal to 96, and a missing key reads as 0, so only explicitly tagged requests qualify. If so, it casts value to o_2 and checks the granted permissions against the Context taken from the weak reference c. It then invokes the geolocation callback h with origin g, passing true or false depending on the check, and clears h and g so a second result cannot fire the callback again. If permission was denied and the weak reference i is still live, it calls j on the UI controller with "Location", "Location" and NetworkUtils.location. All of that logic is sound. The problem is only that every name hides its meaning.

The AgentWeb types carry readable names. DefaultChromeClient exposes activityRef, origin, callback and uiControllerRef. The listener is PermissionRequest.PermissionListener, with onRequestPermissionsResult. The denial hook is AbsAgentWebUIController.onPermissionsDeny. The tag value should be DefaultChromeClient.FROM_LOCATION. I want to point at those names rather than add local aliases or a private constant for 96. A local constant would duplicate the library's value and could drift from it, and comments alone would leave the casts opaque. Because the rename spans other files, I still need to check that FROM_LOCATION really holds the value that was 96. The other side, the code that puts KEY_FROM_INTENTION into the bundle, probably needs to use the same constant.

I am keeping the control flow exactly as it is. The equality check on the bundle stays, so extras without the key are still ignored. The callback and origin are still nulled after the callback is invoked, and that still happens only inside the non-null callback branch. The denial branch still requires both a failed check and a live controller reference, and it keeps the non-null assertion after the cast. The arguments to the deny call do not change. The comments need rewording so they stop mentioning h, g and i. The supertype list on TaggedWrapper and the import have to change with the method name, or the override no longer matches.

A test should pin down four things. A bundle tagged with FROM_LOCATION and granted permissions invokes the callback once with the origin and true, then leaves callback and origin null. A denied result invokes the callback with false and calls onPermissionsDeny when a controller is held. A collected controller reference skips the deny call. A bundle without the key does nothing.